Only the last good fingerprint time survives a settings reload. The last good OT card and MyID times are saved but come back as 0 when settings are read again. All three times should persist across a reload so that later checks see the real values.

SettingsSaved keeps lastGoodBio, lastGoodOtCard and lastGoodMyID. The stored version decides what a load reads back. The field defaults to version 2, and deleteSettings writes currentVersion 2. Its javadoc says plainly that version 2 means a later load reads lastGoodBio but not the OT card or MyID values. So setLastGoodOtCard and setLastGoodMyID write their values, but a fresh instance never picks them up. I could add reads that ignore the version, but the loader already gates fields by version. It is more consistent to raise the version to 4, both in the field default and in deleteSettings, and to update the javadoc to match. Settings already stored under version 2 probably still load without the new fields. I need to check how the loader treats older stored versions.

I am widening the existing test in SettingsTest. One instance sets all three timestamps, each with a different value. A new SettingsSaved built with the same token must then return each value from its own getter. Using different values makes sure a swapped key or a getter that reads the wrong field cannot pass.